Screens that call loading.setStatus pass bare integers like 0 and 1 to mean "has content" and "empty". Readers have to guess what these numbers mean, and comments try to explain them. Each status call should name its state, so the code reads clearly and stays correct.

In ExchangeActivity, a 200 response fills exchangeAdapter and then calls loading.setStatus with 0 when the list has items and 1 otherwise. Nothing at the call site says that 0 is the success view and 1 is the empty view. The same pattern is repeated across many activities, where comments like "Status 0 means there are items" make up for it. The fix is to pass LoadingLayout.Success and LoadingLayout.Empty instead of the literals. I probably need to check that these constants exist in LoadingLayout with values 0 and 1, so that the behaviour stays exactly the same.

This is a naming change only. The size check, the null handling and the 401 and error branches stay as they are. I am not fixing the missing null check on getList() here. Any test should confirm that a non-empty list still shows the content view and an empty list still shows the empty view. The other activities that use raw literals need the same replacement.